The certificate instruction screen no longer builds. The account and toast helpers it depends on were renamed: the login check, the login-screen launcher and the text-toast method all have new names. This screen still calls the old ones. It should compile against the current API and behave exactly as before, both when loading certificate details and when the apply button is pressed.

Right now `onResume` calls `AccountProvider.getInstance().isLogin()` to decide whether to call `loadCertificateDetail()`. The apply click handler uses the same check. It either calls `navigateByStatus()` or calls `openLoginActivity(this)`, and in both cases it records the `NEWLIVEVIEW_AUTHENTICATION_APPLICATION` event. The failure callback shows `R.string.network_exception` when the message is empty and otherwise calls `ToastTool.showTextToast(message)`. The provider and the toast tool probably now expose `isLoggedIn`, `startLoginActivity` and a `showToast` overload that takes a String. That would leave these call sites pointing at methods that no longer exist.

I'll switch each call to the new name and change nothing else. Control flow, the empty-message fallback, and the fact that the event fires whether or not the user is logged in all stay as they are. I should check that `showToast(String)` displays text the way the old text toast did and isn't mistaken for a resource id. I should also search the project for other callers of the old names. A test should confirm that details load on resume only when the user is logged in, and that tapping apply while logged out opens login and still records the event.